The order detail screen misbehaves when it refreshes. When a chat message about the order reloads the details while the order is still pending, the payment countdown flips between vanishing and reappearing. Stale timers can keep running, and leaving the screen does not stop it reacting to chat messages, so closed screens linger in memory and keep reloading. Tapping the counterparty's avatar before the details have loaded crashes the app. On every refresh a pending order should show exactly one correct countdown. The screen should stop listening once it is closed, and the avatar tap should not crash.

Today `onCreate` registers an anonymous `V2TIMSimpleMsgListener` with `V2TIMManager`. When a C2C text message splits into exactly 8 fields on the literal "||**||" and its first field matches the order code, the listener calls `loadOrderDetailWithOrderId`. Nothing ever unregisters it. `onDestroy` only cancels `mCountDownTimer`. So the manager keeps a reference to every detail screen ever opened, and a matching message still drives a detail load on an activity that is already finished.

The countdown bug is in the status "0" branch. If `countDownLayout` already has a child, the code only removes the views. Otherwise it inflates the countdown view and starts a new `CountDownTimer`. On the first load the view appears. On a reload the view is removed, but the running timer is neither cancelled nor replaced, so it keeps writing into a detached `countDownLabel`. On the next reload a fresh timer is created while the old one may still be alive. The pending order's countdown therefore disappears on every other refresh, and the timers pile up.

The avatar click handler reads `dataModel.getData().getBuyUser()` with no checks. `dataModel` is only filled once a load completes, so an early tap throws a null pointer exception.

For the listener, I'll keep the instance in a field and remove it in `onDestroy`, which pairs with the registration in `onCreate`. I could move the registration to `onStart`/`onStop` instead, but the screen would then miss updates while something covers it. It would also change when refreshes happen, which this fix is not meant to do. The removal needs a null guard, because `onCreate` calls `finish()` when there is no order code. The listener is assigned before that check, though, so in practice it will be set.

For the countdown, I could keep the toggle and just restart the timer when a view already exists. Always rebuilding is simpler and removes the alternating state: cancel any existing `mCountDownTimer`, clear the layout if it has a child, then inflate a new view and start a new timer from the server's `getCancelTimeRemaining()`. Each load then leaves exactly one view and one live timer, and the remaining time reflects the latest server value. The non-pending branch already clears the layout. Whether it should also cancel the timer when the status leaves "0" needs a look. The old timer's `onFinish` would clear the layout, which is harmless but untidy. The existing `onFinish`, which cancels itself and clears the layout, and the cancel in `onDestroy` both stay. For the avatar I'll return early when `dataModel` or its data is null.

Tests should check three things. Two or three consecutive loads of a status "0" order must leave one child in `countDownLayout` and one running timer, with the label showing the latest remaining time. After the activity is destroyed, a matching 8-field message must not trigger a load. A click on the user icon before any data arrives must do nothing and must not crash.